The shops map screen talks to its bottom sheet, its shop list and the status bar through calls with meaningless names like X0, v0, S0, q0, O1 and d_2.c. Nobody can tell from reading it which call sets state, peek height or expanded offset. The same unreadable helpers show up in the bottom sheet dialogs, the barcode onboarding and the payment link spans. I want these spots to use the real, self-describing Material, RecyclerView and resources calls, with the status bar height coming from a clearly named helper. The screens should behave exactly as they do now but be maintainable.

Today BaseShopsMapFragment drives its BottomSheetBehavior through calls whose names are unclear. X0 appears wherever a state constant is passed in. v0 is compared against STATE_COLLAPSED. S0 and u0 are paired inside the onboarding ValueAnimator, and the comment there speaks of animating "from u0() up". q0 receives the bottom sheet view, and K0 and P0 take booleans at moments when dragging and hiding are toggled. On the list, j receives a DividerItemDecoration, and O1 is called on the recycler when the sheet starts dragging. The expanded offset for the non-delivery case adds d_2.c(requireContext()) to a margin dimension. From context each one maps onto a standard call: setState, getState, setPeekHeight, peekHeight, from, setDraggable, setHideable, addItemDecoration, stopScroll, and something that returns the status bar height.

The root problem is readability and trust. Nobody can check that O0(0.1f) is a half-expanded ratio or that U0(-1) means "save everything" without digging. I want to call the real APIs directly: setHalfExpandedRatio, setSaveFlags, setGestureInsetBottomIgnored, setFitToContents, setExpandedOffset and addBottomSheetCallback. The arguments stay identical, so the configuration itself does not move.

I considered keeping small local extension functions that wrap the odd names. That would only add a layer of indirection over calls the library already exposes publicly. The status bar height is different, because Android has no public getter for it. So I'll give it a named function, statusBarHeight(context), in the same extensions package. Both this fragment and OnboardingBarcodeSearchHistory then just change an import and their d_2.c call. The function looks up the "status_bar_height" dimen and returns 0 when the identifier is missing. On such a device the expanded offset falls back to just the margin dimension, which seems acceptable. Similarly, the dialogs that reach their behaviour through a_2.a(this) get a behaviorOf(fragment) helper. It casts requireDialog() to BottomSheetDialog and returns its behavior. Every call site is already posted and guarded by isResumed or runs in onViewCreated-style setup, so the dialog exists by then. The link spans switch to ResourcesCompat.getColor with the named color resource. I also need to update the barcode onboarding comment that mentions d_2.c.

Some edge cases need care. The STATE_HALF_EXPANDED branch still immediately forces STATE_COLLAPSED, so the sheet never rests at the 0.1 ratio. The item click still short-circuits when the state reads STATE_COLLAPSED, expanding instead of opening the shop. In HideShopInfoListener, setHideable(false) stays posted via postSafe after the state change. The show path still sets hideable before hiding. The onboarding animations read peekHeight once when building the animator and write it on every frame. Dragging is disabled at the start and re-enabled in onAnimationEnd of the reverse animation, so that pairing must survive.

Beyond this file, every other caller of the old helper names needs the same treatment. One dialog used R0 rather than S0 for what reads as a peek height. I'll still need to confirm that setPeekHeight is really the intended call there. BaseBottomSheetDialog's error message path may also need a look so it compiles against the current error parser API.

For tests, I'd pin down behaviour rather than names. Tapping a shop while the sheet is collapsed should expand it without calling onShopsItemClick. The expanded offset should differ between shops delivery and the other mode by the status bar height plus the respective dimension. The onboarding round trip should return peekHeight to its starting value and leave the sheet draggable. A unit test for statusBarHeight should cover the missing-resource case returning 0.